A user who passes the appropriateness retest ("repeat now") should go straight to the full registration's wallet step. That is the cooling-off case. Picking a currency there, ticking both confirmations and submitting should create their wallet in that currency on the server. Today this route is not covered end to end, and it probably breaks somewhere between the passed retest and wallet creation. The wanted outcome is that a passed retest reliably leads to a working wallet step, so these users can finish registering.

The existing tests walk a fresh registration through the questionnaire to the wallet settings and on to verification. None of them starts from a signed-in user who retakes the test from the home tab. After a passing retest the app should open FullRegistrationFragment with WalletSettingsFragment visible as its child. Submitting that form should then give the server-side user a wallet. How the retest result is routed, and whether the wallet step is reachable outside the normal flow, still needs a look in the other files. I suspect that is where it falls short.

I'll drive the test from the UI the way a user would. Sign in as retest@example.com, launch, tap tabHome, then click through the options in order, waiting for each to appear before clicking. The options are "retesting_repeat_now" followed by the answers worth most in the server's scoring, so the set passes. I'll use that fixed list rather than compute a minimal passing score, because it stays deterministic even if thresholds shift.

For the wallet step I'll wait on the fragment whose view isShown, because a child that exists but is hidden must not count. The currency is picked through the dropdown adapter's onItemClickListener using the index of "USD", then the app idles, both checkboxes get ticked and submit is pressed. The assertion waits until Server.state's user for that email has wallet currency "USD". That pins down both the navigation and that the chosen currency, not a default, reaches the server.